The customer list shows wrong labels after scrolling. A customer whose grade is neither 1 nor 2 can show another customer's "set/cancel important" button text and grade-label colours. A customer with status 6 can show a stale intention button label. Group headers can also show a count that does not match the number of rows under them. Every row should always show labels that match its own customer data, and each header count should match its visible children.

In the child view binding, the grade block sets the importantsButton text and the status1View background and text colour only for grade 2 and grade 1. Any other grade value sets none of them. Because rows are recycled through the holder, such a row keeps whatever the previous customer left. I make everything that is not grade 2 fall into the non-important branch, with the "set to importants" text and the gray label. That way every grade writes all three properties, which fits the intent of the existing comment, so I reword the comment to match.

The client-status block has the same kind of gap. For status 6 it sets the status2View orange background and colour but never touches intentionButton. A recycled row can then keep a "cancel" style label from an earlier customer. I set the set_to_intention text there. I still need to check the branches around it to confirm they all set the button. The branch for status 6 should not mark the customer as already an intention, so the "set" label is probably right, but I should confirm this against how the button's click handler reads the status.

In getGroupView, the header count reads getChildlist().size() directly. The adapter already exposes getChildrenCount, which decides how many rows the list actually draws. Calling it keeps the header and the rows in agreement if the two ever differ. That could happen through filtering or null handling inside getChildrenCount, which I should confirm.

A test should bind a grade-2 row, then rebind the same view with grade 0 and check the gray label and button text. It should do the same for a status-6 row after a row that had a different intention label, and check that the header count equals getChildrenCount.